The camera-reopen test in ScanPayTest fakes the preview surface appearing by reaching into Robolectric's shadow surface holder and its list of callbacks. That ties a behaviour check to test-framework internals. The test should mark the surface as created in a plainer, sturdier way and keep checking the same behaviour.

Right now the test gets the preview SurfaceView, asks its shadow for the FakeSurfaceHolder, copies the registered callbacks into an ArrayList and calls surfaceCreated on each. All of that only exists to tell the activity that the surface is ready. QRCMasterPayActivity already has a public surfaceCreated method. So I can call it directly with the holder from the preview view's getHolder(), and the shadow classes drop out of the test. The catch is that only the activity hears about the surface now, not every callback on the holder. That is fine if the activity is the only listener that matters here, and I expect it is.

The rest of the test stays the same. It pauses and resumes twice with the surface still there, then asserts that getHandler() is not null, which shows the camera reopened. After this, the ShadowSurfaceView, SurfaceHolder and ArrayList imports may no longer be used, so I'll check them and remove any that are not.